The video player view subscribes to and fires global events using bare integers such as 3, 7 and 10. Nothing in the code says what these numbers mean. Other components, like the audio playback manager and the play screen, use the same numbers on their side. One wrong digit in any of these places would quietly break how audio, video and network-state handling work together, and no one would be warned.

I want the video player to refer to these shared events by clear names that every component uses. The actual event ids must not change, so no existing subscriber or sender stops working.

Right now the video player registers for events 7, 3 and 11 in onAttachedToWindow and unregisters the same three in onDetachedFromWindow. In onEvent it switches on the message type. Case 3 pauses or resumes playback based on the integer carried in the message data. Case 7 first switches back to portrait if the screen is in landscape, and otherwise closes the player. In the playback callback's onStart it dispatches event 10 with no data.

The meaning of 3 and 7 is only in the Chinese comments beside their cases. The same numbers appear elsewhere: the playback manager posts 7 when an audio track starts, and it registers for 3 and 10. So the contract between components is held together by matching literals and nothing else.

The fix is to use named constants from a shared uniform.custom.constants.EventConstants class. Event 3 becomes EVENT_NETWORK_STATE_CHANGE, 7 becomes EVENT_MEDIA_PLAYER_START, and 10 becomes EVENT_VIDEO_PLAYER_START. The other components that take part in the same events make the same swap, so both ends of each event read the same name.

I could instead add private constants inside this view. That would still leave each file with its own copy of the number and could drift again, so a single shared class is better. Because onEvent uses a switch, the constants must be compile-time static final ints, or the case labels will not compile. Registration and unregistration must use exactly the same names so the view is not left subscribed after detach. I am leaving event 11 as a literal in register, unregister and wherever it is handled for now. Which name it should get is still unclear, and I would rather not guess. The play screen's use of 11 stays as it is too.

Each constant's value must be exactly the old number: 3, 7 and 10 here, and the others used in the related files. Otherwise senders and receivers that still use literals elsewhere will stop matching. The other parts of the project that touch these ids still need a look.

A test should check the constant values against the old literals. It should also check that the view registers and unregisters the same set of ids. Finally, it should check that a network-state event still pauses or resumes playback, and that a media-player-start event still triggers the landscape-to-portrait or close behaviour.